The error-row list model, and its sibling models in the same package, won't work against the Epoxy and data-binding libraries we actually build with. They override members with short, unclear names like a, b, c, y, z, i, u, r, s and l, and use a click-listener type whose name is equally opaque. None of these line up with the library's public API. The models should plug into Epoxy through its real, documented methods and types so they compile and bind correctly. The row should keep the same layout and error message and still show its retry action.

Right now ErrorModel extends DataBindingEpoxyModel and implements GeneratedModel, but its overrides have names I can't map to anything in Epoxy's public surface. a(Object, int) and b(int, Object) both call v(position, message) with a "model was changed" text. c(EpoxyController) calls controller.addInternal(this) and then d(controller). y(ViewDataBinding) pushes errorMessage and retryClickListener through binding.P1 with variable ids 3 and 13. z does the same as a diff against a previous model. i() returns R.layout.epoxy_item_error. u(Object) reaches into the holder's field a and calls Q1(). r and s are empty, and l(long) forwards to super.l. The retry listener is typed as f1_2. Against the real library none of these are recognised overrides, so the model doesn't hook into the adapter lifecycle at all.

The fix is to map each member onto the Epoxy method it clearly stands for, based on its signature and body:
- a becomes handlePreBind(EpoxyViewHolder, Object, int), and b becomes handlePostBind(Object, int). Both now call validateStateHasNotChangedSinceAdded, which takes the message first and the position second, so the argument order flips.
- c becomes addTo(EpoxyController). It delegates to super.addTo and then addWithDebugValidation instead of calling addInternal directly. I should check that the base addTo really performs the add, so the model isn't registered twice or not at all.
- y and z become the two setDataBindingVariables overloads, with P1 replaced by ViewDataBinding.setVariable.
- i becomes getDefaultLayout.
- u becomes unbind(DataBindingHolder), calling getDataBinding().unbind().
- r and s become onVisibilityChanged and onVisibilityStateChanged. The latter now takes an int visibilityState before the holder.
- l becomes id(long), which returns EpoxyModel, as the library's fluent setter does.
- The listener field becomes WrappedEpoxyModelClickListener.

I could instead add a thin adapter layer that forwards from the real API names to the existing short ones. That would keep two vocabularies alive and hide the mapping. Renaming in place is simpler, and it matches what the sibling models (ArtistDetailsWikipediaModel, TagBindingModel, DailyArtworkModel) need as well. They carry the same pattern and have to move together, otherwise the package won't compile consistently.

The behaviour inside the methods must stay the same. The binding ids 3 and 13 and the IllegalStateException messages for a missing layout variable stay as they are. In the diffing overload, the fallback to a full bind when previousModel isn't an ErrorModel stays. Only an actual change in errorMessage triggers setVariable, and the retry listener is only re-sent when it flips between null and non-null, as the existing comment states. The visibility callbacks stay empty. The unbind cast to DataBindingHolder remains, so a wrong holder type still fails with ClassCastException, as the doc comment warns.

Beyond these four model classes, anything that assigns retryClickListener or clickListener, or calls the old short methods on these models, probably needs updating to the new names and types. Controllers that build these rows are the most likely callers and still need a look.

For tests, I want to pin down the following:
- getDefaultLayout returns epoxy_item_error.
- A full bind sets variables 3 and 13, and throws IllegalStateException when setVariable reports false.
- A diff bind against an equal ErrorModel sets nothing. It sets only errorMessage when that changes, and sets the listener only when its null-ness changes.
- A non-ErrorModel previous model triggers the full bind.
- unbind calls unbind on the holder's binding.
- Adding the model to a controller registers it exactly once.